ZhuantiModel no longer compiles against the reworked shared modules. The topic observer's callback has been renamed, and the channel-nine topic loader is now reached through a differently named singleton accessor. The topic model should build again and behave exactly as it does today, so topic pages keep loading.

ZhuantiModel sends topic loading down one of two paths. When ComposeBaseApplication.isChannelNine is set, it calls ZhuantiModelForXhnRmt through its lowercase instance field and does not pass "from" along. Otherwise it calls ZhuantiApi.requestTopic with a BaseObserver that wraps the inner ZhuantiObserver. That observer overrides onResponse, pulls an Xhn_Zhuanti out of either the bare topic or the wrapped package, and calls delegate.onResponse with it. The shared observer contract now names this callback onData. ZhuantiModelForXhnRmt is now exposed as INSTANCE, which is probably a Kotlin object.

I will only rename the call sites. I will switch to INSTANCE and rename both the override and the delegate call to onData. Nothing else changes: "from" is still dropped on the channel-nine path, the delegate still receives false for isLocalCache, and foo can still be null. Other implementers of this observer elsewhere probably need the same rename. A test should check that both topic response shapes reach the delegate through onData.